SightingPatterns, like many other classes, builds its hashCode and toString through helpers on g3.c_2 with one-letter names (c, g, m). A reader cannot tell what each does without opening the helper. We want these spots to read plainly, with hashing steps that say what they fold and string output built in the open, without changing hash values or printed text.

Today hashCode starts from Integer.hashCode(sightings) times 31. It folds animals and males through g3.c_2.c and bySpecies through g3.c_2.g, then adds each remaining field's hashCode and multiplies by 31. toString builds a StringBuilder up to ", emptyLooks=" and hands it to g3.c_2.m along with emptyLooks and ")". That helper probably appends both and returns the string. Elsewhere g3.c_2.g also takes longs, as in ColorSet, so the letter alone does not tell the type. I pick each replacement from the argument's type: hashInt for the two ints and hashList for bySpecies, which is probably a list. I use the named methods on hashing.Hashing, which already holds combineObject, instead of writing the arithmetic inline. The comment asks that the fold go in declaration order and cover the same fields as equals.

For toString, plain appends followed by toString() are clearer than a helper. The same goes for the concatenations in other files that used g3.c_2.s.

A test should check that equal instances hash equally and that hash values match the old fold. It should also compare the exact toString text, from "Patterns(sightings=" through the closing parenthesis.